BaseActivity is gaining a second type parameter for a view binding, and every activity that extends it with only a view-model type argument stops compiling. ChooseConsultantActivity and the other subclasses need to match the new signature so the app builds again, while keeping their current layout-id-based screens unchanged.

ChooseConsultantActivity extends BaseActivity<ChatViewModel> and finds its views by hand into lateinit fields such as rvData and linear. BaseActivity in baselib now takes two type arguments, a view model and a view binding, so this declaration no longer satisfies the signature. The same is true for every sibling activity, including CouponListActivity, SetRestTimeActivity, WelcomeMsgActivity and BuyPlanActivity. In BuyPlanActivity I also drop the nullable ConsultPlanViewModel? argument in favour of the non-null type.

I could generate a binding class for each layout and pass it in. That would turn a signature fix into a refactor of every screen. Instead I pass the general androidx.viewbinding.ViewBinding type, which says "no specific binding", and add its import, so each screen stays on getLayoutId and manual lookups. This probably means BaseActivity must still support layout-id inflation when the binding type is the general one, and that needs a check. There is no new behaviour to test, so the main test is a successful build with every activity still opening its screen.